The Offers fragment and its Compose screen no longer build against the current OffersViewModel and the Offers screen composable. They use names and property accessors that the view model no longer provides. The Offers screen needs to compile, render and navigate again, behaving as it did before.

Right now OffersFragment builds its compose view by calling offersScreen(viewModel). The composable is declared as OffersScreen, so that call does not resolve. The fragment also reads viewModel.destination, but the view model now exposes its LiveData through accessor functions such as getDestination(). The composable has the same problem, so I update it alongside. It moves to the get…() accessors and to the callbacks the view model actually offers, openDestination and openTermsOfUse. It reads subscriptionsGroups as a property. Because the canWrite value may be nullable, it passes isSubscriptionManaged == true.

In the fragment I keep the observer bound to viewLifecycleOwner, so recreating the view does not stack a second observer. The destination the accessor delivers is probably nullable, for example before anything is chosen or after a reset. Forwarding null to navigator.tryNavigate would be wrong, so I guard with let and navigate only on a non-null value. A test should check three things: a null emission triggers no navigation, a non-null destination navigates exactly once, and a recreated view still observes only once.